The hero base class no longer builds against the rest of the unit code. Unit and the other unit types now use libGDX's SpriteBatch and Vector2, play sounds through the game's number/sound helper with sounds taken from the map, and drive behaviors through a common update call. The hero class still uses the old render, math and audio types and the old behavior method names. Heroes also miss the newer unit hooks. Hero subclasses should compile and behave like other units: same drawing types, same sound path, walk timing kept current, and the weapon that subclasses set reachable.

BaseHero still refers to types the rest of the unit layer has moved away from. Its constructor takes an m_2 position. Its draw methods take f2.m_2 batches. Sounds go through SoundPlayer.play with sounds from getGame().getSounds() or getSoundSet(). The state switch calls idleBehavior.tick(), moveBehavior.move() and fightBehavior.fight(dt). Sibling units such as RamUnit and CatapultUnit now import com.badlogic.gdx SpriteBatch, TextureRegion and Vector2, and resolve sounds from getMap() through Numbers. So the hero signatures no longer line up with Unit's overrides.

The class comment already says subclasses assign clock, but nothing in BaseHero declares that field. I'll add a protected Weapon clock, documented as the same object as weapon. Hero subclasses then have somewhere to put it without each one declaring its own. I'm keeping it as a separate alias rather than renaming every use to weapon, because that would mean touching subclasses I haven't checked yet. Subclasses need to set it to the same object as weapon, or the two will drift.

Other units now override onVision, and InfantryUnit also supplies onDestroyed, drawGather and drawBuild. That probably means Unit now declares these as abstract or requires them. Heroes don't gather or build and have no special death or vision reaction yet, so empty overrides in BaseHero are the right level. Putting them in every hero subclass would just repeat the same no-ops. Any subclass that wants real behavior can still override them.

For sound, activatePower will play getMap().successMusic through Numbers.playSound. The select and command sounds will both use getMap().unitMoveSound, and their return values still go into savedTime and fatigue as before. The behavior calls become update() for idle and move and update(dt) for fight, matching the powerBehavior.update(dt) call already there. The update loop will also advance walkTime by dt alongside stateTime. Walk drawing in Unit probably depends on it, which still needs a look. drawPowerOverlay, drawSelection and drawStatus switch to SpriteBatch, and the constructor takes a Vector2. Every hero subclass overriding drawPowerOverlay, or passing a position into super, has to change its signature too. Other files will need the same kind of edit.

A test should pin down several things. A concrete hero should construct with a Vector2 and compile against Unit. update(dt) should advance both stateTime and walkTime by dt, and keep charging the power gauge. Each state should route to the matching behavior's update. activatePower should leave powerActive true and powerTimer at zero, including when it is called a second time. The new hooks should run without side effects.